In the school search dialog, the code that caps the SearchView's text field at 7 characters walks the view hierarchy and names an intermediate layout just `ll`. That makes it hard to tell which part of the SearchView is being reached. It should read clearly for future maintainers, with behaviour unchanged.

In ColegioDialogFragment the dialog limits the SearchView's input by walking its internal children. It takes child 0 of svSearch as the main layout and child 2 of that as the search bar. Child 1 of the bar is a LinearLayout stored in `ll`, and child 0 of `ll` is cast to AutoCompleteTextView and given an InputFilter.LengthFilter(7). The chain works, but `ll` gives no hint that this layout is the frame holding the edit field, so the traversal is harder to follow and to check if the widget's structure changes.

I am renaming `ll` to searchEditFrame so it matches its neighbours, searchMainLayout and searchBarLayout. The indices, casts, filter and query listener stay exactly as they are. Looking the text view up by resource id would avoid the fragile index walk, but that is a behaviour change and out of scope for a naming cleanup. Nothing outside this method refers to the local, so nothing else needs to change. A test only has to confirm that input in the search field is still capped at 7 characters.